When server.txt on external storage is empty, or its first line has no '=', the activity crashes on the base-API check. The reader opened for the file is also never closed. A malformed server.txt should be ignored, and the file handle released every time.

Right now, if server.txt exists, the check opens a BufferedReader, reads the first line, splits it on "=", and compares s[1] with PrimerApi.getbaseApi(). On an empty file, readLine returns null, so calling split throws a NullPointerException. On a line with no '=', s[1] throws ArrayIndexOutOfBoundsException. Neither exception is caught, because the handlers only cover FileNotFoundException and IOException. The reader is also never closed on any path.

The first line is all I need, so I close the reader right after readLine, before the split or the index can throw. I widen the existing IOException handler to a multi-catch that adds NullPointerException and ArrayIndexOutOfBoundsException, which just logs the stack trace. I could add explicit null and length checks, but this try block and the same block in the sibling activities are built the same way, and the multi-catch keeps all of them consistent. Every activity that reads server.txt has the same pattern, so each one gets the identical treatment. Tests should cover an empty file, a line with no '=', and a valid "key=value" line that still triggers the restart on a mismatch.